The game reaches its platform features through a scattered set of accessors on the main game object: one for the account, one for Facebook, one for device info, one for the Google Play handler, and so on. Each launcher has to supply every one of them, and callers have to know which is which. I want one consistent set of platform services supplied by the launcher, and every caller using it. The main settings screen must keep its current behaviour: sign-out, the Facebook and Google sign-in toggles, and the device details in the support email.

The main settings scroll element calls into the game object in several places. Sign-out calls getAccount().logOut() before clearing EncryptedPrefs and resetting the game. The Facebook toggle reads getFacebook().isConnected() and disconnects through getFacebook(). The Google sign-in toggle reads getAccount().isLoggedIn() and, on sign-out, calls getAccount().logOut() before resetLoading. The support email pulls the device id and model from getDeviceInfo(). Each of these is a separate accessor that the platform layer has to provide on its own.

The platform services are being regrouped behind a single provider that the launcher passes to the game. Under it, the game network service owns login state and sign-out. The social service owns Facebook connection state, the access token and disconnect. The service reached through getAds() exposes the device id, device model and OAuth token. Once that exists, the old accessors this screen uses have no implementation behind them, so the screen has to be moved over. Some of the new names are unclear for what they return, getAds() handing back device details for example. Renaming them is a separate question, and I will use them as declared.

I am mapping each call one to one rather than adding a wrapper or adapter on the game object that keeps the old names alive. Wrappers would leave two vocabularies in the codebase. The provider interface is meant to be the only surface. The mapping is direct: logOut becomes signOut and isLoggedIn moves to the network service, isConnected and disconnect move to the social service, and getDeviceId and getDeviceModel move to the ads service.

Ordering matters and must not shift. In the full sign-out, signOut still runs before EncryptedPrefs.clearAll() and resetGame(). In the Google toggle, signOut still precedes resetLoading(), and the delayed step afterwards still clears prefs and restarts. The Facebook toggle reads isOn when the posted runnable runs, not at click time. After disconnecting, it still null-checks the cache and its opponent list before clearing them. The email body keeps its D_ID and DEVICE labels, with values now coming from the new source.

Other callers move the same way: the Facebook ranking item, the social settings container, the Google login runnable, analytics, the push-permission screens and the storage callers. Any remaining reference to the old accessors elsewhere still needs a look, and the compiler will flag them. A test should pin down four things. Full sign-out calls the network service's signOut exactly once, before prefs are cleared. The Facebook toggle state follows the social service's isConnected. The Google toggle state follows the network service's isLoggedIn. The support email contains the device id and model returned by the ads service.